The Parceler adapters for our models (Selection, Market, JackpotSummary, Header and the others) depend on an identity-tracking helper whose type is called `a_2`. Its methods are `a`, `b` and `c`, and each of those names is overloaded to mean several unrelated things. Because of that, nobody can tell from the read and write methods what a call does: whether it checks a key, reserves a slot, registers an object or looks one up. I want the helper and its operations to have names that say what they do, used the same way in every adapter, with no change to what gets written to or read from a parcel.

Every generated `read` and `write` in these adapters goes through one helper type with unclear names. On the write side, `b(Object)` returns an earlier key, or -1 if the object is new, and `a(Object)` registers the object and returns its key. On the read side, `a(int)` asks whether a key is known, `b(int)` asks whether that key is still only reserved, and `c(int)` fetches the instance. `a(a_2.a)` reserves a slot, and `a(int, Object)` fills a slot or registers an instance under a key. One name, `a`, covers four operations that differ only by argument type, and `b` covers two. The comments in Market, JackpotSummary and Header already try to explain the calls, which shows the names themselves don't.

Comments at each call site would only repeat the same explanation in every adapter. Giving the helper and its methods real names fixes it once. I'll use `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. Reservation becomes a no-argument `reserve()` instead of a call that passes a constant. Filling a reservation and registering under the parcel key both become `put(int, Object)`, and registering on write becomes `put(Object)`, which returns the key. The renaming has to keep the current order of operations. In Selection, the reservation is filled before `setOldOdd` reads its string and before the object is registered under `msb`. In Market, both registrations happen after the constructor call. The loop check still throws the same `ParcelerRuntimeException` message.

The old type name goes away, so every adapter that refers to it has to change at the same time. That includes the fully qualified `org.parceler.a_2` uses in Header and the helper class itself. Any other `$$Parcelable` class or hand-written code that touches the helper still needs a check. With two `put` overloads, `put(int, Object)` and `put(Object)` can't be confused at call sites that pass an int key, since they take different numbers of arguments.

Tests should round-trip Selection and Market through a `Parcel` and compare every field, including `oldOdd` and the order of the constructor arguments. Writing the same instance twice in one parcel should emit only its key the second time and read back as the same object. A key that is known but still reserved should still raise the instance-loop exception.